Most of the recycler adapters name their `bindItem` and `resolveViewType` parameters `i`, `i1` and `o`. That makes it easy to mix up the position and the view type. `LabelAdapter2` in particular checks its selection against the position and switches on the view type. These parameters should get descriptive names so readers can tell which argument is which. Behaviour must not change.

In `LabelAdapter2`, `bindItem(int i, View view, int i1, Object o)` forwards to `bindLabel`. There the first int is compared with `selectedIndex` to choose the highlighted colour, and the third int drives the `switch (viewType)`. With names like `i` and `i1` it is easy to think the third argument is a position, and that mix-up would break the highlight. `resolveViewType(int i)` only returns 0, but it takes a position too. I will call them `position`, `viewType` and `item`, matching what `bindLabel` already calls its third parameter. I will also rename `bindLabel`'s first parameter and the `selectedIndex` comparison to `position`.

Parameter names in Java do not affect overriding, so this is purely a renaming and the `Tag` cast stays the same. For consistency I am applying the same names to the sibling adapters: `CoverAdapter`, `CategoryAdapter`, `TagPagerAdapter`, `ImageGridAdapter` and the position parameter of `StringTagAdapter`. I am also updating the comments and conditions that use the old names. No new test is needed. The existing behaviour, where the item whose position equals `selectedIndex` gets the pink text colour, should still hold.